The unit accessor returned by getSourceUnit() and getTargetUnit() is being renamed from getUnit() to getUnitOfMeasure(). The converter operations, such as ModuloOperation, still call getUnit() and will no longer compile. They should read the source and target units through the new name and keep converting values exactly as they do today.

Each operation in ModuloOperation, in both toTargetValue and toSourceValue, fetches the unit key from getSourceUnit() and getTargetUnit() through getUnit(). It keeps the key as an Object and checks that it is a SpeedUnits. If the check fails it returns null, and otherwise it goes on to convert. The unit holder now names this accessor getUnitOfMeasure(), so every call site has to follow. I could leave a getUnit() alias in the holder to avoid touching callers, but a second name for the same value keeps the ambiguity the rename is meant to remove. So I update the callers directly.

The change is mechanical. The instanceof SpeedUnits guards and the null returns stay as they are, so behaviour should not change. The same edit applies to the sibling fragments (OrOperation, XorOperation, DivideOperation, NotOperation, ValueOperation, ConcatOperation, NegateOperation) and probably to other users that I still need to search for. A test should confirm that a speed conversion gives the same result in both directions, and that a unit of the wrong type still yields null.